Text phone devices have no country, unlike voice and fax devices. Code that needs a device's country cannot handle text phones the same way. A text phone device should carry a country that can be read and set, so country-aware handling can treat text phones like the other phone-type devices.

Right now TextPhoneDevice keeps only a phoneNumber string, and getDetails returns that number. Nothing on it records a country. VoiceDevice and FaxDevice are being brought under a common CountrySpecificDevice contract. FaxDevice maps the country onto its PhoneNumber's country code. TextPhoneDevice holds its number as a plain String, not a PhoneNumber, so there is no country code to map to. It needs its own country field with a getter and setter, and it should implement the same interface so callers can treat it uniformly.

Existing text phone rows will have no country, so getCountry can return null. The DAO's isTextPhoneUsingCountryCode check counts devices whose country is null, so the Hibernate mapping probably needs a country property on this class for that query to work. That needs a look. Tests should check that the country round-trips through the setter and getter, that it starts out null, and that getDetails still returns the phone number.